Channels in M3U playlists are parsed only when their stream URL begins with "http://". Entries using https://, rtmp://, rtsp://, udp:// or other schemes lose their URL and name. Channel titles that contain a comma are also cut short. The parser should accept any URL scheme and keep the full title, so that ordinary real-world playlists load completely.

Today each #EXTINF line is split on every comma. tmp[1] is then searched with indexOf for the literal "http://". For an https or rtmp stream, indexOf returns -1 and substring throws. The catch block swallows that, so the channel ends up with no name and no URL. A title like "News, Sports" is broken a second way: the split leaves only the title text before the comma in tmp[1], so both name and URL come out wrong. I'll limit the split to two parts, since only the first comma separates attributes from the title. Then I'll locate the URL with a regex for a generic scheme: a letter followed by letters, digits, +, . or -, then "://". Listing known schemes in a set would still miss custom ones, and a generic pattern keeps the single-anchor logic the code already has.

Edge cases. If no scheme is found, find() returns false and start() throws IllegalStateException, which lands in the same catch as before, so behavior matches the old -1 case. A title containing something like "a://" would be split early, which I accept. Other callers of EXT_URL need a look, since it changes from String to Pattern. Tests should cover https and rtmp URLs, a comma inside the title, and a line with no URL.